The messenger buttons on the contact view (Messenger, Telegram, Viber) and the site buttons built by the customer controller show only an icon. Screen readers have nothing to announce for them. Each button needs a spoken label naming its service, so that blind users can tell the buttons apart.

In ContactView, the switch on buttonTag gives each button an image resource and an id, and nothing more. For MESSENGER_BUTTON, TELEGRAM_BUTTON and VIBER_BUTTON the result is an image-only button with no content description. TalkBack then reads it as an unlabeled button. The cause is simply that no accessible text is ever set. I'll set a content description in each case, right next to the icon, and load it with getContext().getString from the existing R.string.messenger, R.string.telegram and R.string.viber resources. Using string resources keeps the labels translatable, which hard-coded text would not be.

CustomerController has the same gap. There I can reuse titleText, which already comes from sitePathId, as the button's content description, so each site button is announced by its title. A test should check that every button variant has a non-empty content description that matches its localized service name.